In FadeOverlayTask.run, the compositor, color, duration and fade type are first copied into locals with meaningless names (i, j, i2). This makes it hard to confirm that the native fade call gets its arguments in the right order. The method should read the fields directly, and its behaviour must not change.

Right now run() copies this.compositor, this.color, this.durationMillis and this.fadeType into locals. It takes uiLayer from the compositor copy. If nativeHandle is 0, it logs "Native renderer is null." Otherwise it calls nativeApplyFadeOverlay with the handle, 1, i, j and i2. The existing comment says the native order is color, duration, then fade type, which is not the constructor's order. That is exactly what opaque names like i and i2 hide. If I pass this.color, this.durationMillis and this.fadeType at the call site, the order can be checked against that comment at a glance.

The fields are read only once, within one run, so reading them directly gives the same values. The null-handle branch and the constant 1 stay as they are. DelayedFadeTask copies its fields into locals the same way before calling startFade, so I'm cleaning that up too. A test should check that the native call gets color, duration and fade type in that order, and that a zero handle only logs.